The member edit screen stores gender as bare integers: 0 means not shown, 1 male, 2 female. These numbers are scattered through the field default, the chip click handlers, the toggle-off logic and the rendering checks, with only a comment to explain them. The rest of the app is moving its magic values (plan kinds, statuses, categories) to shared named definitions. The member screen should use the shared gender definitions too, so the meaning stays in one place and cannot drift. Behaviour must stay exactly the same.

Right now `MemberEditActivity` starts `gender` at 0. The male chip calls `setGender(1)` and the female chip calls `setGender(2)`. `setGender` clears back to 0 when the same value is tapped again. `renderGender` compares against 1 and 2 to style each chip. None of this is wrong, but the numbers only mean something because of the trailing comment. They also have to match whatever the rest of the app assumes when it reads or writes a member's gender.

Alongside this, plan code is being moved to `HealthPlan` and `PlanCatalog` constants, so I'll route gender through `PlanCatalog` as well, using `GENDER_UNKNOWN`, `GENDER_MALE` and `GENDER_FEMALE`. This activity already imports `PlanCatalog` for `RELATIONS`, so using it adds no new dependency here. An enum is the other option, but the value is stored and passed around as an Int. Switching type would ripple into the data layer and persistence for no behavioural gain, so plain Int constants are the lighter fit. The constants must keep the values 0, 1 and 2, or existing saved members would render with the wrong chip.

Every use inside the activity has to switch at the same time: the field initializer, both click handlers, the toggle in `setGender` and both comparisons in `renderGender`. A literal left over from before would still compile and silently disagree. Other places that read member gender, such as list display or export, probably deserve a look for the same literals. A test should pin the constant values to 0, 1 and 2. It should also check that tapping a chip twice returns the screen to the unknown state with neither chip selected.